The full-screen photo popup passes raw integer literals wherever it needs a resource: the layout it inflates, its zoom animation style, the Glide error placeholder and the external-share icon. Those numbers say nothing about what they point to, and they break silently once the resource table is regenerated, since IDs can shift. The popup should name its resources symbolically so it keeps showing the right layout, animation, placeholder and icon across builds.

PhotoFullPopupWindow hands bare integers to the framework in four places. The constructor passes one to inflate for the content view. setAnimationStyle gets another. The RequestOptions error call gets one for the Glide failure placeholder. setExternalShare passes one to shareButton.setImageResource when isExternal is true. Nothing in the code says these numbers mean anything beyond their current values. aapt can reassign IDs whenever resources are added or removed, so any of them may end up pointing at an unrelated resource or at nothing. The names I will use are R.layout.popup_photo_full, R.style.PopupWindowZoomAnimation, R.color.image_error_placeholder and R.drawable.ic_share_external. Each one has to resolve to the resource the old number meant, not just to some plausible resource with a similar name. I should confirm in the resource folders that each exists under exactly that name.

The same literals appear elsewhere in the project. 2131099709, the error placeholder, is passed by PhotoSliderAdapter and MiniAppMessageCell too, and several adapters and cells use their own literals. I'll convert those in the same pass so no file keeps a stale number. Files that don't yet import the app's R class, like the Shuno adapters, will need it added. The popup's logic does not change: setExternalShare still only swaps the icon on true. A test should pin down that the popup inflates and finds photoView, that the zoom animation style is set, and that a failed image load shows the placeholder color.